The order bills screen's delegating adapter opens its dialogs (notes, discount, quantity, price, rename, course menu, product options) through terse, unclear calls such as C(), n0 and u0. Readers cannot tell which fragment manager is used or what each call does. Other screens are moving to the standard AndroidX fragment API. This adapter should follow: it should use the parent fragment manager, tag lookups, arguments and show calls by their familiar names. Behaviour must not change. Each dialog still opens once per tag, receives the same arguments and uses the same host manager.

Most handlers in this adapter follow the same shape. It casts target to OrderBillsRootFragment, asks the fragment for its manager through C(), and checks for an existing dialog by calling a second method also named C, this time taking a String tag. If nothing is found, it builds the dialog, hands over a Bundle through n0 and displays it through u0 with that manager and the tag. Two different methods share the name C: one on the fragment, one on the manager. That alone makes the duplicate-dialog guards hard to read and easy to get wrong.

Neighbouring code is already moving to the standard names. DashboardFragment2 now extends androidx.fragment.app.Fragment and uses onCreate, requireActivity and onCreateView. DispatchTask and BuyerClickListener call getParentFragmentManager().findFragmentByTag(...) and show(...). From how it is used, C() on a fragment is probably the parent fragment manager, C(String) on the manager is findFragmentByTag, n0 is setArguments and u0 is show. I plan to make the same substitutions here and keep every tag string, bundle key and listener assignment as it is. Renaming the calls is better than wrapping them in local helpers. A helper would add another layer of indirection, while the AndroidX names already say exactly what happens and match the rest of the codebase.

The guards depend on pairing. Every lookup has to hit the same manager that later shows the dialog, or the "only one at a time" logic breaks. That matters most for add_quantity_dialog. The price numpad and the quantity numpad both use that tag, so only one of them can open at a time. The same applies to add_storno_reason_dialog, which the notes and rename dialogs share. I keep both sides of each pair on getParentFragmentManager(). The product options path builds a transaction, an np, from the manager, and I switch only where that manager comes from.

One edge I want to be careful with is attachment. getParentFragmentManager() throws when the fragment is not attached. That is probably how C() behaved too, but I still need to confirm it for the callbacks that can fire late. Another is the discount dialog. Its tag lookup moves to findFragmentByTag, but I need to check whether DiscountSelectionDialog really has a public show with the same signature before I touch its display call. Until I check, that call stays on u0 with the parent manager, and it needs a follow-up look.

Other files need matching edits. The dialog classes involved, NumpadDialogFragment2, TextInputDialog and CourseMenuDialogFragment2, must expose setArguments and show under those names. OrderBillsRootFragment must resolve getParentFragmentManager, so it presumably moves to the AndroidX Fragment base like DashboardFragment2 did. The xt1 and dt1 types still appear in onProductOptions, and for now I accept that mix.

A test should pin the observable behaviour. A second tap while a tagged dialog is showing opens nothing new, and that includes the cross-handler case for add_quantity_dialog. The numpad dialogs receive default_value, allow_decimal and preselect_default_value in their arguments. The course menu dialog receives selected_course_menu_id, which can be null when the product has no course menu. Each dialog is registered under its expected tag on the root fragment's parent manager.